On systems with case-sensitive file systems and forward-slash paths, the reading window does not behave the same as it does on Windows. Its cleanup on close, the .pag-to-.xml copy and "open with default program" all point at a folder spelled "TEMP" or written with backslashes. Meanwhile the PDFs are extracted into "temp". As a result, temporary files pile up, the XML copies are not created where the tree lists them, and opening fails. All of these should use the same temp folder.

The reading frame mixes two spellings of its working folder. The PDF extraction loop already writes to user_dir + "/temp/". But del() builds its folder as "TEMP\\" and rebuilds each file path the same way. The .pag copy in the loader reads and writes under "/TEMP/", and showdocaxml opens files from "/TEMP/". On Windows, case-insensitivity and backslash separators hide all of this. Elsewhere "TEMP\\" becomes a single file name containing a backslash, and "TEMP" is a different directory from "temp". So del() creates and empties the wrong place, the XML copy probably fails, and the FileNotFoundException is silently swallowed.

I'm settling on lowercase "temp" with forward slashes everywhere. That is the spelling the extraction code already uses, and Java accepts "/" on Windows too. I keep the relative "temp/" in del() rather than switching it to user_dir. That way it matches how it resolved before, against the working directory. The code comment about closing the PDF before emptying the folder only needs its wording aligned. DiaPrintFile has the same backslash problem with "temp\\" and should change alongside this, so printing reads from the same folder. Other literal "TEMP" references across the project still need a search.

For a test, I'd open the reading window on records with attachments. Then I'd assert that every tree node ending in ".xml" exists as a real file under temp. This shows the pag-to-xml copy now lands beside the extracted PDFs, and it fails if either path drifts back to the other spelling.